Coroutine and lambda classes across the app return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Callers that compare against or rely on the real Unit singleton can misbehave. Every such return, including in `AudioInferenceCoroutine`, should yield `kotlin.Unit`.

`AudioInferenceCoroutine` currently reads `UnitValue.INSTANCE` into a local `unit` in both `invoke` and `invokeSuspend`, and probably hands it back as the completion result. Kotlin code around it, such as `ChannelHelper` and `CwDecodeContent`, is switching to plain `Unit`. A coroutine that finishes with a different object than `kotlin.Unit` breaks identity checks and casts on the Kotlin side. So the fix is to use the real singleton. In the Java classes that means importing `kotlin.Unit` and using `Unit.INSTANCE`. I'm not wrapping or aliasing `UnitValue`, because mixing two "unit" objects is exactly the bug.

Here the local just changes type to `Unit`. The rest of both methods keeps using the `unit` variable and needs no change. The other Producer, SuspendPredicate and composable classes get the same swap. After that I still need to check whether anything references `UnitValue`, and whether the class can be removed. A test should run the coroutine to completion and check that the result is identical (`===`) to `kotlin.Unit`.